The helper that builds each interstitial ad is called `showAdmobFullAd`, yet it never shows anything. It only constructs and configures the ad. Its name should match what it does across the fragments and the frame list activity, so readers stop assuming a call displays an ad.

In Frag_6_2, `showAdmobFullAd` creates an `InterstitialAd`, sets the ad unit id from `interstitial_full_screen`, and attaches an `AdListener`. It then returns the ad. The Javadoc already says it does not show the ad. `onCreateView` assigns the result to `mInterstitialAdMob` and then calls `loadAdmobAd`. The name suggests a display, which is misleading next to `showAdmobInterstitial`. I'll rename it to `createAdmobFullAd`. I'm not inlining it or folding the load into it, because the create-then-load order is relied on elsewhere, and a pure rename keeps behaviour identical.

The same private helper exists in FrameList, Frag_4_5, Frag_5_5, Frag_4_6, Frag_5_2, Frag_3_2, Frag_8_1, Frag_4_2, Frag_5_4, and probably other fragments. Each gets the same rename at its declaration and its single call site. The method is private, so no outside callers break. After the rename, a search for `showAdmobFullAd` should come back empty, and the build must compile. No behaviour test is needed beyond checking that ads still load.